The view binding for MainSearchFragment imports its six click listener classes from the app.home.listener2 package. The listeners are expected in app.home.listener, so the binding no longer lines up with them. It should reference the listeners from that package so the search screen's click bindings compile and work again.

The binding class extends BaseFragment_ViewBinding. It keeps the six clickable views of MainSearchFragment in fields so unbind can clear them. It wires those views to MainSearchClickListener, MainSearchClickListener2, MainSearchClickListener3, MainSearchFirstClickListener, MainSearchSecondClickListener and MainSearchThirdClickListener, all imported from app.home.listener2. The listener classes are being consolidated under app.home.listener, probably alongside other files in this same move. If these imports still point at listener2, the binding will not resolve the types. The fix is to repoint the six imports. The binding logic and class names stay the same, so only the package changes.

Everything else in this file can stay as it is. The class bodies already refer to the listeners by simple name, so only the imports need to change. I still need to check that each of the six classes really lives in app.home.listener under the same name. I also need to find any remaining listener2 references elsewhere, such as the fragment itself or other bindings. A build that compiles this binding, plus a quick check that each of the six views still fires its listener and that unbind clears them, covers the change.